Event codes posted over EventBus are bare integers such as 7, 1, 6, 8 and 4, scattered across activities and fragments. Nobody can tell what a code means or check that a poster and its subscriber agree. Each code should have a readable shared name, and behaviour should stay exactly the same.

Right now CancelOrderActivity, after a successful cancel (success and code 1), posts new EventBean(7), then closes OrderDetailActivity and itself. The subscribers in QuickBuyActivity and OrderFragment1 switch on case 7 to reset page to 1 and reload the order list. The link between the two sides depends on everyone remembering that 7 means "refresh orders", and the same holds for 1, 6, 8 and 4 elsewhere. I want named constants in one place under the api package, next to RequestCode. They must be compile-time int constants, not an enum, because subscribers use them as switch case labels and EventBean takes an int code.

In this file I only need to import the constants holder and replace 7 with the refresh-order name. The other posters and subscribers across the project change the same way, and any leftover literal still needs a search. Each name must keep its old numeric value, or subscribers stop matching. A test should post the refresh-order event and check that the order list still reloads from page 1.